The warning note in the contour CSV export dialog does not reliably end with the coordinate reference system currently in use. Every export dialog should show the same notes text followed by the active CRS code, so users know which system their exported coordinates use.

Right now the contour CSV branch sets text_crsexportwarning to the export_to_dxf_notes string plus AppSettings3.crsExportNote. The other export dialogs build the same text from differently named fields: exportNotesSuffix on AppSettings3, exportNotesSuffix on AppSettings, and exportNoteSuffix. It is unclear which of these are kept up to date when the user picks a CRS, so the note can differ between dialogs or go stale. I want one source: AppSettings3.activeCrsCode. Each call site reads that field instead of keeping its own suffix copy, and no dialog sets it separately.

In this file only the CSV dialog's warning line changes. The header text, the CrsSelectListener on the spinner, and the save button that runs case 21 stay as they are. The marker, TIN, measure and overlay dialogs get the same substitution. The settings code that loads and updates activeCrsCode still needs checking, so the field already holds the right code before the dialog opens, including on first launch. A test should open the contour CSV export dialog after selecting a CRS and check that the warning reads the notes string followed by that code. It should then change the CRS, reopen the dialog and check the text follows the change.